There is no single call that turns an already-inflated view_public_score_comment_button root into a ready-to-use binding. Callers have to map the child views, build the binding and take over the root tag themselves. I want one entry point for this, matching the other design-system bindings, so the setup cannot drift between call sites.

Today ViewPublicScoreCommentButtonBindingImpl can only be built through its constructor, which takes the component, the root view and the container ConstraintLayout. Whoever builds it has to run ViewDataBinding.mapBindings, pick the container out of the returned array, reset the dirty flags, clear the root's tag, register the root and invalidate. I'd rather keep that sequence in one static method on the class than change the constructor, since other code probably still calls the constructor as it is. The offline screen, CTA banner, like/play buttons, semitone options and public score bindings get the same kind of method, so this one should follow the same shape.

The method maps with a binding count of 3 against sViewsWithIds and casts views[1] to ConstraintLayout. If the layout changes, that index or cast breaks, so a test should pin it down. The order matters. The tag is cleared before setRootTag so the binding owns it. mDirtyFlags is set to -1L and then invalidateAll runs, so the first executePendingBindings applies everything. The file also needs the ViewDataBinding import. A test should inflate the layout, call the method, and check three things: the container is the expected child, the root's binding resolves to this instance, and pending bindings execute without error.